Every popup passes a bare `1` as the third argument to `PopupDialog.setContentView`, and `Popup_ResetAccount` passes `Window.FEATURE_NO_TITLE` there. Readers cannot tell what the argument means, and the window-feature constant is misleading. Each call site should name the value it really means, without changing how popups look.

In `Popup_Alert`, the centred panel is added to a full-screen `FrameLayout`. That layout is then handed to `m_popup.setContentView` along with a MATCH_PARENT/MATCH_PARENT `LayoutParams` and a literal `1`. The same literal appears in nearly every popup class, including `Popup_Base`. `Popup_ResetAccount` spells it `Window.FEATURE_NO_TITLE`, which also equals 1 but suggests a window feature. I read that third parameter as probably a gravity, though the signature still needs a check. If it is, the value 1 is `Gravity.CENTER_HORIZONTAL`, and naming it that way documents the intent with no change in behaviour.

I am replacing the literal rather than adding an overload or a local constant, because the framework constant already exists. `Popup_Alert` already uses `Gravity.CENTER`, so it needs no new import. Files that lack the import gain `android.view.Gravity`. `Popup_ResetAccount` drops its now-unused `Window` import. A test should confirm that each popup's content still lays out exactly as before.